When the client is not using the pem certificate (before the server config arrives, or when the config doesn't ask for it), it currently accepts any certificate and any hostname. It should instead check certificates and hostnames against the system-trusted certificates, as a normal HTTPS client does.

In the client builder setup, the branch that handles pem-based checking configures its own verification. The else branch installs the socket factory, X509 trust manager and hostname verifier from TrustAllSSLUitls. So whenever isNeedSSL in KsNetConfig returns false, the connection takes whatever certificate and host the server presents. That includes the period before ConfigHolder has a system config. I could write a narrower custom trust manager in that branch, but OkHttp's defaults already use the platform trust store and hostname checking. The simplest fix is to drop the else branch and leave the builder untouched, and to drop the now-unused TrustAllSSLUitls import. I'll leave a short comment explaining the fallback.

The KsNetConfig doc comment on isNeedSSL should change too. Saying it "does not verify" before the config arrives would be wrong; it should say the system-trusted certificates are used. One edge case: debug setups that relied on self-signed certificates or intercepting proxies will probably start failing the handshake. That needs a look, but it is not a reason to keep the old branch. A test should pin down two things when isNeedSSL is false. First, the built client has OkHttp's default socket factory and hostname verifier. Second, a server with an untrusted or mismatched certificate is rejected while a normally trusted one connects. The pem path should behave as before.